Across the app, views looked up by id are still cast by hand to their concrete type, as in `(Spinner) v.findViewById(...)`. `findViewById` can now return the needed type directly, so these casts are redundant noise and probably draw "redundant cast" warnings. I want them gone throughout, including the comment form fragment, with no change in behaviour.

In `onCreateView`, the comment form fragment inflates its layout and assigns each field (`mRateExperience`, `mCommentCategoryPicker`, `mCommentMessageBox`, `mCommentEventPicker`, `mTitle`, `mDescription`) through an explicit cast. `mCommentEventPickerContainer` already goes without one. Because `findViewById` is generic in the return type, the compiler takes the type from the field being assigned, so each cast repeats information it already has. Dropping them does not change runtime behaviour. A type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The comment about assigning fields before the requests start still holds, because the order stays the same.

This should be a uniform sweep, not a fix to one file, so the other fragments, dialogs and custom views get the same cleanup. Assignments to typed fields and typed locals such as `Button apiVersionUpdateButton` infer cleanly. Any call whose result is used directly in a chain has no target type to infer from, so if the chain calls a method that `View` does not have, it would still need a cast or an explicit type argument. Those cases need a look. There is no new logic to test: a clean compile and the existing screens inflating normally is the check.